The basketball forecast odds-change screen uses helper classes whose names end in a bare "2" (PeilvChangeItem2, PeilvChangeAdapter2, PeilvChangeViewHolder2). The names don't say which screen they belong to, and they are easy to confuse with similarly named classes elsewhere in the app. The helpers should be renamed so their names tie them to the forecast odds-change screen, with no change in behaviour.

Right now BasketballForcastPeilvChange keeps an ArrayList of PeilvChangeItem2 built in parseArguments from the nested JsonArray, with the company name set on the first entry. It then hands that list to a PeilvChangeAdapter2, which creates PeilvChangeViewHolder2 rows and stores them as view tags. The trailing "2" doesn't say what the classes are for. I'm renaming them to ForcastPeilvChangeItem, ForcastPeilvChangeAdapter and ForcastPeilvChangeViewHolder, keeping the existing "Forcast" spelling so they match the activity's name. In the activity, the field type, the list construction, the per-row item creation and the setAdapter call all switch to the new names. The parsing logic and the adapter's owner-based constructor stay exactly as they are. Other numbered helpers in the app, such as the time-line holder, the Chongqing history adapter and the FAQ adapter, get the same kind of rename, each named after its screen.

There's a catch: the adapter takes a raw ArrayList and casts its elements to the item type in getView. A list holding anything other than the item class would still compile at that call but fail at runtime, so I need to grep for every leftover use of the old names, including the @see javadoc in the view holder and the raw-list comments. The item and view-holder classes are package-private, so any uses should be inside the activity package. There's no behaviour to test beyond a clean build and opening the screen to check the rows still show name, odds and time.